The ad listener interface our native-ad wrapper implements has renamed several of its methods, and this wrapper still overrides and forwards to the old names. The old names are getAdContainer, setAdEnabled, setVisible, setTouchEnabled and getImageView. As a result it no longer compiles against the interface, and nothing it forwards reaches the wrapped implementation. The wrapper needs to follow the interface's current naming again. Its behaviour must not change: it keeps swapping the original container for the native ad container, delegating each call, and timing each call the same way.

Today the wrapper takes an AdLoadListener2 in its constructor and asks it for its container through getAdContainer(). It builds a NativeAdContainer from that container's context and puts it in the container's place. Its @Override methods, apart from getAdContainer, each forward to the wrapped listener, record System.currentTimeMillis() before and after, and print the elapsed time if it is greater than the constant 1712718274805L. The overridden methods in question are setAdEnabled, setVisible, setTouchEnabled, getImageView and the generic getAdContainer. The interface now uses getContainer, setReportExposure, setBannerShown, setClickable and getMainImageView. So these overrides no longer match anything, and the calls on the wrapped object refer to methods that probably no longer exist. Other classes that implement the same interface, such as the abstract banner ad, are also being moved onto it. This wrapper has to line up with them.

The fix is a rename that leaves everything else alone. Each override takes the interface's new name and calls the matching new name on wrapped. The constructor calls getContainer() on the wrapped listener. The generic getContainer() override still returns our own adContainer rather than forwarding. That matters because callers must receive the NativeAdContainer that now sits in the view tree, not the inner container. I'm keeping the parameter names visible and touch, the timing blocks and the threshold exactly as they are, so the only change is in naming. I considered adding delegating shims under the old names, but the interface no longer declares them, so they would just be dead code.

Other methods in the wrapper that are out of view here may also need new names. I'll check the full interface for every abstract method and compare against it before calling this done. A test should wrap a stub listener and check two things. First, the stub's container ends up inside a NativeAdContainer, and getContainer() returns that NativeAdContainer. Second, setReportExposure, setBannerShown, setClickable and getMainImageView each reach the stub with the same argument or return value.